The auth client no longer lines up with the reshaped request models: sign-in, sign-up and the onboarding-settings call still use old field names. These calls must compile again and keep sending the JSON the auth backend expects, including the secret hash and the onboarding flag.

Right now AuthApiClientImpl builds requests with named arguments the models no longer use. Sign-in passes authParameters to AuthRequestApiModel and username and SECRET_HASH to AuthParamsApiModel. Sign-up passes SECRET_HASH. The onboarding update passes onboarding = true to OnboardingSettingApiModel. AuthRequestApiModel now exposes authParams, still serialized as "AuthParameters", and userName, serialized as "USERNAME". So I update the call sites to authParams, userName, secretHash and has_completed_onboarding. Renaming back inside the models would undo the cleanup, so I leave them as they are. The sign-up model still takes username, so that argument stays.

AuthRequestApiModel also has a top-level userName that sign-in never supplied. I make it nullable with a null default so the call doesn't need it. I should check whether a null there changes the encoded output, which depends on the Json config's explicitNulls and encodeDefaults. The parameter models probably need @SerialName so the wire keys stay the same, so the other model files need a look. A test should serialize each request and pin the exact JSON keys and values, including SECRET_HASH and the onboarding flag key.